The preset flag arrays on AxisDescriptor that PercentageTable uses to build three-, four- and five-area and plain layouts have names that say little about what they hold. "defaultFlags" in particular hides that it describes two entries. Readers have to look up each array to learn its size. The arrays should be named for how many entries they describe, and the usual naming style for shared constants should be followed, with no change in behaviour.

PercentageTable picks one of the static boolean arrays on AxisDescriptor based on the graph type. It uses threeAreaFlags when hasThreeAreas() is true, fourAreaFlags for hasFourAreas(), fiveAreaFlags for hasFiveAreas(), and defaultFlags otherwise. It then builds an AxisDescriptor from the chosen array. The names mix "area" wording with a vague "default", and they read like mutable fields rather than shared presets. I'm renaming them to THREE_ENTRIES, FOUR_ENTRIES, FIVE_ENTRIES and TWO_ENTRIES, so the name states how many entries each array describes. The fallback case in particular becomes clearly the two-entry layout.

This is a pure rename. The array contents and the branching on graphType stay as they are, and so does the zero-size fallback logic. The declarations in AxisDescriptor have to be renamed too. Any other code that refers to the old names needs a project-wide search and update, or it stops compiling. I should probably also check whether the arrays are final and whether callers could modify them, but that is a separate concern. The existing tests that cover each graph-type branch should pass unchanged. A useful check is that each renamed constant's length matches its name, with the fallback having two entries.